The parameter of `CreateCorrectNSObject` in `pWTObject` is spelled `toceate`, which looks like a typo for "toCreate". It makes the factory harder to read and search, and it looks careless next to the otherwise descriptive names in the class. I want the parameter spelled properly wherever it is used in the method. Behaviour must stay exactly the same: the same type codes map to the same wrapper classes, a null argument still returns null, and unknown types still return null.

`CreateCorrectNSObject` takes a `JWTObject` named `toceate`. It checks for null, switches on `getObjectType()` and, for each known code, casts to the matching J-class and wraps it in the plugin class: 32770 becomes `pWTAudioClip`, 54 becomes `pWTGroup`, 258 becomes `pWTBitmap`, and so on. Any other code falls through to `return null`, and so does a null argument. The name `toceate` shows up in the null check, the switch expression and every cast, so a rename touches about a dozen spots inside this one method.

I'm renaming it to `toCreate` and leaving everything else alone. I could also add braces around the `if`, or give the magic numbers names, since the comment says the casts depend on each code matching its class. But that would mix a behaviour-sensitive restructure into a pure rename, so I'm not doing it here. A parameter name is local to its method. Callers pass the argument by position, so nothing outside this method needs to change. The method is `protected static`, so subclasses may call it, but a parameter rename doesn't affect them either.

The risk is missing an occurrence. In Java that leaves an unresolved symbol and the compiler catches it, so a clean build is the main check. If a test exists or is added, it should pin the unchanged contract: null in gives null out, an unrecognised type code gives null, and a couple of representative codes, such as 514 giving `pWTModel` and 6 giving `pWTContainer`, produce the right wrapper class.